In the reservation screen, choosing a start time earlier than now shows a toast, yet the rejected time still appears in the start-time field. After a valid start time is picked, the end-time label shows a missing or wrong hour value instead of the server's default duration. The field should show only a valid start time, and the end label the correct default hours.

Right now the confirm callback writes currentDateStr plus the picked time into tv_start_time first. Only after that does it parse the field back into startTime and compare it with new Date(). When the time is in the past, the toast fires but the text is already set, so the invalid time sits on screen. The fix is to build the picked string as a local, parse that, and call setText only in the else branch. That keeps the field showing its last valid value, and it avoids a round trip through the TextView. An unparseable string is no more likely than before, because the value still comes from the same date prefix and picker data.

In the else branch, if tv_end_time is not empty, it is reset to defaultSubsHours plus the hour unit. Where the response is handled, hours is computed from defaultSubTime/60.0 and shown, but it is probably never stored into defaultSubsHours. So I assign defaultSubsHours = String.valueOf(hours) there, which makes the reset label match the first one (for example "2.5"). A test should check that a past time leaves tv_start_time unchanged and shows the toast. It should also check that a future time sets the field and puts the default hours in the end label.